The parameter names of RF_SetSingulationControl do not say what the values mean. In the Bluetooth reader they are min1, min2 and max. In the config interface they are session, pwr and maxpwr. Both sets are misleading: the first value is really the Q value, and the other two are the lower and upper bounds of its range. Anyone calling the method or reading its docs has to guess the argument order. The names in both places should state the real meaning, and they should agree, so the contract is clear. Behaviour must stay exactly as it is.

Today RF_SetSingulationControl in BTReader takes (min1, min2, max). It turns a max of 0 into 15 before anything else. It returns -3 when min1 is below min2 or above max, when min1 is outside 0..15, when min2 is negative, or when max is above 15. These checks run before the Bluetooth state is checked. Protocol version 1 sends all three values through setIndySetting(33, …, "0"). Version 2 checks only the first value and sends it through setRegSetting(33, …) with fixed "0" and "15". The interface IRfidConfig declares the same method with the names session, pwr and maxpwr. Its doc comment talks about setting session and power, which has nothing to do with singulation.

The trouble is naming, not logic. The first argument is the Q value that has to lie between the other two. "min1" suggests a second lower bound, and "session"/"pwr" point to other settings altogether. The fix I have in mind is to rename to q, QRangeMin and QRangeMax in both the interface and the implementation. Java does not require the names to match, but keeping them aligned makes the contract readable from either side. I will leave every comparison, the zero-to-fifteen substitution and the protocol calls untouched. Any cleanup of those checks is a separate job and does not belong in a rename.

The comments have to follow the rename. The Javadoc becomes 0 <= QRangeMin <= q <= QRangeMax <= 15. The worked example stays valid: (5, 3, 0) is accepted as (5, 3, 15), and (3, 5, 10) is rejected because q is below QRangeMin. The protocol-2 note should say that only q is written. The interface doc should mention q, QRangeMin and QRangeMax instead of session and power. Other implementations of IRfidConfig, and callers that pass named values, probably need a look so they use the same names. The error log text stays as it is.

Since behaviour does not change, the existing tests should still pass as they are. The useful ones pin down the argument order. (5, 3, 0) should be accepted. (3, 5, 10) and a negative QRangeMin should return -3, even while disconnected. Under protocol 2, setRegSetting should receive q with "0" and "15" whatever valid range is passed.